The alarm IPC outside-settings screen can crash on open when the channel name list has not been loaded. Also, when a channel is picked, the screen shows it, but its remembered current channel does not follow. It should tolerate the missing list and keep the current channel in step with what is displayed.

In the setup that hides mSnapChannelTextLayout, the code reads mChannelNames.length directly. If the channel names have not been filled in yet, that dereference probably throws a NullPointerException and the activity dies. A null check ahead of the length test fixes this. With a null list the row stays visible, which keeps the current behaviour for anything that is not exactly one channel. I prefer this to defaulting the array to empty, because an empty array would change behaviour elsewhere, and I have not checked those other uses.

In the channel-selection path, channelId of -1 maps to 0, and that index goes into a REFRESHVIEW message as arg1. mCurrentId is not updated there, so later logic that reads it can act on a stale channel. I assign the resolved index, not the raw channelId, so -1 never leaks into mCurrentId. A test should cover opening the screen with null names, and check that choosing -1 or a real id sets mCurrentId to the displayed index.